The batch add icon click in HomeActivity is still tracked through the old EventTracker in the main.app.core analytics package. That tracker has moved to a shared analytics module with a different entry point. The activity needs to use the shared tracker so it compiles and keeps sending the "Batch add icon click" event.

Right now HomeActivity imports EventTracker from main.app.core.data.analytics. When the batch add icon is clicked and presenter.isTrackingEnabled() returns true, it builds a HashMap with ACTION set to "Batch add icon click" and calls EventTracker.instance.track(eventsMap, this). The tracker now lives in shared.app.core.data.analytics. Its singleton is exposed as INSTANCE, which looks like a Kotlin object, and its method is trackEvent. So the old import and call no longer line up with it.

My fix is to switch the import to the shared package and call EventTracker.INSTANCE.trackEvent with the same map and context. I leave the tracking guard, the key and the event text unchanged so the analytics data stays the same. I should search the project for other callers of the old import or of instance.track, because they probably need the same update. A test should check that this click sends exactly one event with that ACTION value when tracking is enabled, and none when it is disabled.